Changing the login password on the password screen sends the two passwords the wrong way round. The confirmed new password goes to the server as the old one, and the original password goes as the new one. The request is built backwards and the change cannot work as intended. The original password should be sent as the old one and the confirmed new password as the new one.

In onPasswordClick, editLoginpass holds the user's current password, though its inline comment labels it the new password. editPassone and editPassagain hold the new password and its confirmation. The validation already treats passone as the new password, because it is the field checked against passagain. The request then sends passone as oldpassword and loginpass as newpassword. The comment above the checks describes that swapped mapping as if it were intended. The fix is to keep the fields and the check order as they are and only swap the two request parameters, so that loginpass goes as oldpassword and passone as newpassword. I could instead rename or swap the EditText bindings, but that would touch the layout meaning and the mismatch check too.

The misleading comments on the local variables and above the checks need to be corrected as well. A test should fill the three fields with distinct values and assert that the outgoing request carries loginpass as oldpassword and passone as newpassword. Empty-field and mismatch hints should still block the request.